The dispatcher's action 14 still builds a LoadingDialog for AddAddressBookActivity. The app no longer has an address-book screen, and the manifest does not declare it. That action should fail clearly rather than keep this code pinned to the screen.

In DispatchAction, case 14 casts the target to AddAddressBookActivity and wraps it in a LoadingDialog. That is the file's only use of the class, and it is why the import is there. The manifest names no such activity, so the screen can never be launched. Keeping the case means keeping a reference to a component the app does not have. I could repoint the case at another activity, but any replacement would be a guess about behaviour nobody asked for. Silently returning something like null would hide a call that ought never to happen.

So I'll make case 14 throw UnsupportedOperationException with a short message, add a comment saying why, and drop the import. The rest of the when block stays as it is, for example case 15 still reads "entrance" with a default of 0. Before I can remove AddAddressBookActivity, the other files still need a check for references to it. A test should confirm that action 14 throws and that the neighbouring actions still dispatch as before.